The live match detail screen crashes when ranking data arrives before the ranking page (page 3) has been created. Today the update assumes that page's team layout and list view already exist, so a data update that comes in early throws a null pointer exception. The update should be tolerated at any time. The data should still be stored, and the page should show the correct state once it is instantiated.

In the ranking case of the update handler, data[0] decides whether teamLayout is shown or hidden. The comment there already says teamLayout and pageViews[3] are assigned only when page 3 is instantiated, and it states as a precondition that the page must exist first. With a ViewPager that only keeps nearby pages, that precondition often fails. A ranking update can arrive while page 3 has never been built, and then setVisibility on a null teamLayout throws. Later, casting pageViews[3] to ListView and calling setAdapter on it throws as well. I will guard both spots. If teamLayout is null I skip the visibility call. If pageViews[3] is null I skip setAdapter.

I am not moving these updates to some deferred queue. The adapter writes (rankingJsonAdapter or rankingAdapter, plus the rankingByTeam choice) still run even when the page is missing, so the state is kept. I am relying on page 3's instantiation to apply visibility and the adapter from that stored state, and I still need to confirm that instantiateItem actually does this. If it does not, the page would open stale. The toggle text calls on homeTeamToggle and awayTeamToggle are probably also created with page 3, so I should check whether they need the same guard. A test should push both ranking payload shapes before page 3 exists and confirm there is no crash. It should then instantiate page 3 and check the visibility and the adapter chosen.